The test harness can tick a world and hold a host player, but it has no way to act as that player. Tests can't place a block the way a player does, can't right-click a machine to open its GUI, and can't push Forge energy into a tile entity. Without these, the materializer's behaviour can't be checked end to end: opening the GUI, syncing mass and energy to the client container, and materializing items once powered.

The Game helper currently builds a world, adds an EntityPlayerMP, and wires a client EntityPlayerSP into Minecraft, then lets tests tick. Anything a test wants to do to a block has to go straight to the world, for example setting a block state directly. That skips the item-use path, so the block's placement logic never runs. It also offers no right-click, so BlockMaterializer's new activation override, which opens the GUI on the server side, goes untested.

I'm adding three small helpers. place puts the stack into the host's selected hotbar slot, then calls the item's onItemUse with the main hand, face UP and a centred hit point, the same route a real placement takes. rightClick reads the state at the position and calls the block's onBlockActivated with the same arguments, returning its result so a test can assert the click was handled. giveEnergy is static, since it needs only the tile entity: it fetches the energy capability for a side and calls receiveEnergy with simulate false, returning the amount accepted. That return lets a test see when the buffer is full. If a tile has no energy capability on that side it will throw, which is fine in a test. The materializer test should show that right-clicking opens ContainerMaterializer on the server and GuiMaterializer on the client, that mass and energy stay in sync, and that feeding energy each tick eventually produces an output item.